The question dialog in ContactActivity builds its text field from `android.support.v7.widget.m`, a class whose name and purpose are unclear and which is not part of the public support library API. The field should be a plain, standard `EditText`, so the activity depends only on documented classes and keeps building when the support library changes.

Right now the dialog code builds a LinearLayout with padding 24 on each side, then two TextInputLayouts, `ili` and `ili2`. It fills the first with an input created as `new m(context)`, typed as EditText, and sets the hint "Pertanyaan" and empty text on it. The class `m` comes from `android.support.v7.widget`. Its name tells me nothing, and it isn't something I can count on staying there or keeping that name. So the whole file hangs on that one import. I'll build a regular `EditText(context)` and drop the `m` import.

I'm not switching to `TextInputEditText`, because the declared type is already EditText and the plain widget keeps the change minimal. Under AppCompat the themed look probably stays close. The hint and text handling are unchanged. I should check whether the second input for `ili2`, or other files, use `m` too. A test should open the dialog and confirm that the field takes text and shows the hint.